The notification image code builds its bitmap icons by setting internal fields of IconCompat directly. The referral share flow gets its file URI through an unclear single-method helper with no authority. Both should use the standard public AndroidX APIs, so they stay readable and keep working.

Right now PicassoTarget constructs its picture and logo icons with new IconCompat(1) and then assigns the bitmap to the field b. That relies on an internal type code and field layout that can change between library versions. IconCompat.createWithBitmap does the same job through the public factory. The null handling stays as it is: a null bitmap still gives a null pictureIcon, and a null logo still leaves logoIcon null. The share path saves the PNG to a temp file and calls FileProvider.d(referAndEarn, tempFile), which hides the authority. I'll switch to getUriForFile and pass the package name plus ".fileprovider".

That authority has to match the provider declared in the manifest, and the temp file's directory has to be covered by the provider paths. Both still need a look. Another file builds its big-picture icon the same way, so I'm changing it to createWithBitmap too, to keep things consistent. A test should check that the shared URI resolves under that authority and that the notification gets both the picture and the logo icons.